When an action is registered in the default keymap without a key string, the keymap currently ignores it, so it never appears among the keymap's action IDs. Every registered action should be known to the keymap, even one with no keys, so that code walking action IDs sees all actions without special workarounds.

Right now `DefaultMultiKeymap` only adds bindings when "KeyStrokesString" is non-null. An action with no key string is dropped entirely, so `getKeyBindings("none")` returns an empty array. Because of that, `KeyBindingsPanel` cannot trust `oldKeymap.getActionIDs()` alone. It merges those IDs with the edited keymap's IDs in a `LinkedHashSet` so that actions first bound in the panel are not lost. I would rather fix this at the source. A keyless action gets one `MultiKeyBinding` with null keys through `doAddKeyBinding`, which lets the panel go back to a plain loop over the old keymap's IDs and drop the now-unused imports.

The risk is consumers that call `getKeys()` and assume a non-null array. Other callers still need a look to confirm they tolerate null keys. The editor test should stop assuming the wanted binding sits at index 0 of "open" and instead check that the returned bindings contain it. In this test I want to pin down that "none" yields exactly one binding and that its keys are null, while the existing lookups that follow keep working.